The Compose mutable-state objects are typed everywhere as `M.b0_2`, a name that tells readers nothing. Callers such as StateAction, the settings actions and the tests should refer to this state holder as `SnapshotMutableStateImpl`. Fields, parameters, casts and behaviour should otherwise stay unchanged, so the UI state code becomes readable.

StateAction keeps a `b0_2` as its `state` field and takes one in its constructor. The same type is used across the app: NumberInputState's text, VisibilityStates.setVisible, PlayerScreenState.panelVisible, the dialog and sync tasks, the FPS callback, and two tests. In every place it is only the value holder returned by `M.d_2.O(...)` and read or written through getValue and setValue. The name is unclear. I want every reference to use `androidx.compose.runtime.SnapshotMutableStateImpl` so the code says what the object is.

I'm not adding a wrapper or an interface. That would add indirection and still leave `b0_2` in every signature. A straight rename of the type is cleaner. It has to be consistent across the whole project, because a single leftover `b0_2` import or cast will break the build or fail at runtime with a ClassCastException. I still need to check the class definition itself and that `d_2.O` returns the new type. Then SettingsChoicesTest and CloudSyncTest, which cast to and build this type, should compile and pass as before.